The eye colour tool is hard to read because three of its private fields carry unclear, numbered or vague names. One holds the blend strength passed to the makeup engine. One records whether a bitmap has been set. One switches rendering to the face-aware engine call. Readers cannot tell what these fields mean without tracing every use, and the sibling makeup tools are getting the same tidy-up. I want these fields to have descriptive names that match the wording used in the other tools. Behaviour must stay exactly as it is.

Right now the tool stores the blend amount in `intensity2`, which starts at 0.3f. `onValue` updates it and `processMat` passes it as the last float to both `applyEyeColor` and `applyEyeColorWithFaces`. `ready3` starts false and only `setBitmap` sets it true. It then gates `refresh`, `setLandmarks`, the colour setter, the pattern loader's render request, `onValue` and the top of `processMat`. `alternate` is toggled by `setFaceEnabled`. In `processMat` it decides whether the engine gets the plain call or the face-aware call, which takes a one-element detector array and a count of 1.

Nothing here is broken. The problem is that the names say nothing. "ready3" does not say what is ready, and "alternate" does not say what the alternative is. The comment in `setFaceEnabled` has to explain the flag because the name does not. I'll rename them to `strength`, `hasBitmap` and `multiFace`. `strength` matches the field in LipColorTool and SkinSmoothBrush, and `hasBitmap` matches SkinSmoothBrush. `multiFace` is the name EyeDoubleLidTool's face toggle is getting, so the face switch reads the same in both eye tools.

The code invites a bigger move. Several tools duplicate the same set of fields: the bitmap-ready flag, `rendering`, `skipRender`, the face toggle, and the `baseMats`/`maskMats` lists. They could move into a shared base class. I'm not doing that now. It would change construction and inheritance across several tools and mix a structural change with a naming pass. Keeping this to renames means any difference in behaviour would be a plain mistake that is easy to spot. Unification can come later, once the names already agree.

Edge cases are about the rename itself. I have to update every read and write so no stale reference survives. Since the fields are private, the compiler will catch misses inside the class. I also need to check that no new name collides with a local or parameter. `onValue` takes `value`, and `processMat` uses `input`, `output` and `hierarchy`, so `strength` doesn't shadow anything. I'll keep the initial values as they are (0.3f and false). The public `color` field and the `offset` field stay untouched, as does the `1 + this.offset` scale. The `applyEyeColor` and `applyEyeColorWithFaces` calls keep their argument order.

Other files get the same treatment. EyeDoubleLidTool gets `strength`, `initialized` and `multiFace`, plus a clearer local for the first mask. LipColorTool and SkinSmoothBrush get `amount`, `skipEffect` and clearer point-list and flag names, and their doc comments should be updated so they don't mention the old names. I should also search the project for anything that reads these fields by string, such as reflection or saved state. That is probably unlikely for private fields, but it still needs a look, especially for EyeDoubleLidTool's public `strength`.

Tests should confirm that behaviour is unchanged. Before `setBitmap`, `processMat` should return the passed `output` as-is, and `onValue`, `refresh` and the colour setter should not request a render. After `setBitmap`, calling `onValue` with the current value should do nothing, and a new value should trigger `notifyBounds`. With `setFaceEnabled(true)`, rendering should take the face-aware path with one detector and the stored strength. With it false, rendering should take the plain path. Default strength should still be 0.3f.